The sound volume is stored in fields whose names say something else. The volume is called savedScore, its maximum timeLimit, the quiz score mode, and the back key keyOk. This makes the audio code misleading and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Right now MusicPlayer applies MainCanvas.savedScore as the volume when it sets up the player. changeVolume adds its argument to savedScore and clamps the result between 0 and MainCanvas.timeLimit before it calls setVolume. The argument is also named volume, which hides the fact that it is a step size. On the MainCanvas side, savedScore starts at 40 and is written to and read from the record store. initialTimer (20) is the step that QuizScreen passes on left and right keys, and timeLimit (100) is the ceiling. The MusicPlayer field is named sceneData, mode actually holds the quiz score, and keyOk is the back key.

I'll do a pure rename: volume, volumeStep, maxVolume, sound, score, keyBack. I'll rename the changeVolume parameter to step. The clamping stays as it is, with the same >= and <= checks. Every reference in LogoScreen, QuizScreen and EndScreen has to follow, and probably other screens too, so I'll search the whole project so nothing fails to compile. A test should confirm the volume still clamps at 0 and 100 and still persists the same way.